Many of the small lambda-style classes in the call app cache Unit.INSTANCE in a local variable at the top of their invoke methods. The only use of the local is to return it or pass it along. This holds in the call-log export task and in several similar task, handler and coroutine classes. It adds noise and makes readers wonder whether the local ever holds anything else. I want these methods to refer to Unit.INSTANCE directly wherever they need it, with behaviour left exactly as it is.

In CallLogExportTask.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `kind` and is never reassigned. Every branch returns it. That covers case 0, which launches the exporter with a dated "CallCtrl-history-…csv" name, cases 1 through 4, which call PickerSupport.prepare() and then attempt work inside try/catch, and the default branch. It is also returned from the catch paths after ResultKt.createFailure. The local is only an alias, so each return can name Unit.INSTANCE directly and nothing observable changes. The `fileExporter` local stays, because case 0 really uses it.

I could keep the local and just rename it. But the point is to remove a variable that suggests state where there is none, and writing Unit.INSTANCE inline is the clearest form. The same pattern appears in LaunchSingleItemAction, PlayerSeekTask, FlowTask, LocalDefaultProvider, ComposableLambda3, CallActionHandler and RecordingSaveCoroutine. In CallCardContent the local is also passed as the key argument to ComposeEffects.g, and in RecordingSaveCoroutine it is passed to `s(...)`. Those call sites need the singleton substituted as well, and every use site has to be rewritten in the same pass so the code still compiles. Other classes with the same habit probably exist and still need a look.

The only edge case is whether anything depends on the local's identity rather than its value. Unit.INSTANCE is a single object, so reference equality holds. A test should check that each kind of CallLogExportTask.invoke still returns Unit.INSTANCE, including when the guarded work throws, and that case 0 still passes a filename of the form "CallCtrl-history-yyyy-MM-dd.csv" to the exporter.